The providers in SelectMarkingDeps are named lookupProvider and historyProvider, and the constructor parameter is called holderProvider. None of these names match the types they hold. That makes the factory hard to read and invites mixing up the two arguments. The names should match RoadMarkRepository and ContextHolder so the wiring is obvious.

Right now SelectMarkingViewModelFactory.create pulls a RoadMarkRepository from deps.lookupProvider and a ContextHolder from deps.historyProvider. It passes them as lookup and history to SelectMarkingViewModel, with history wrapped in a RoadMarksTypeConverter. In SelectMarkingDeps the ContextHolder provider even needs a Javadoc comment just to explain that it comes in as holderProvider, which shows how confusing the names are. The comment in create warns that argument order matters, and vague names make an ordering slip harder to catch. I'm renaming the fields, the constructor parameters and the locals to roadMarkRepositoryProvider, contextHolderProvider, roadMarkRepository and contextHolder. With those names the explanatory Javadoc is no longer needed.

This is a pure rename and doesn't change behaviour. Both providers are still called fresh on each create, and the argument order stays the same. The fields are public, so every other place that reads lookupProvider or historyProvider probably needs updating too, and I still need to search the project for them. Constructor callers pass arguments by position, so they won't break. Existing factory tests only need to keep passing.